Several methods assign a result to a local variable only to return it on the next line. In getValueFor and getPropertyFor, for example, this adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In getValueFor, when Visualizer.findNode yields a node, the code stores the result of getPropertyFor in theRealProperty and then returns it. In getPropertyFor, the result of tcNode.getPropertyOrNull(tcProp.getID()) goes into retVal and is returned straight away. Neither variable is read again, so each is pure ceremony and exactly the "assigned then immediately returned" pattern that linters flag. Returning the expressions directly keeps evaluation order, null results and exception paths identical. That includes the IllegalStateException when the node is not a VisualizerNode and the cast of node and prop to the TC types.

The same pattern appears in other files, such as the price formatter's valueToString, so I am applying the cleanup across the project rather than suppressing the warning per site. A debugging convenience is the only argument for keeping the variables, and it is not worth the noise. Because behaviour does not change, no new test is needed. The existing tests only need to keep passing.